The question paper list screen crashes when the server returns a response without a body, for example an error status. Also, when a load fails, either through a non-200 status or a network failure, the pull-to-refresh spinner keeps spinning forever. The screen should stay up in these cases. It should show the server's message, or a generic "Something went wrong...!!" when there is none. The refresh indicator should stop so the user can try again.

In `onResponse`, the first thing the code does is dereference `response.body()!!.statusCode`. When Retrofit hands back a response whose body is null, that throws before any branch runs. This probably happens on HTTP error codes, where only `errorBody` is filled in. The else branch has the same fault, because it builds the Snackbar from `response.body()!!.message`. In the else branch and in `onFailure`, the code dismisses `progressDialog` but never resets `swipe_rv_questionpaperlist`. A pull-to-refresh that ends in an error therefore leaves the spinner running.

I'll guard the outer condition with `response.body() != null` so a null body falls through to the else branch. There the message becomes `response.body()?.message` with "Something went wrong...!!" as the fallback, the same text `onFailure` already uses. The inner `if (response.body() != null)` check becomes redundant. I'll leave it alone rather than restructure the success path, since the success path works. I could parse `errorBody` for a server message, but that means knowing its format, and the generic text keeps the change small. In both the else branch and `onFailure` I'll set `isRefreshing = false` next to the dialog dismissal.

Edge cases are a 200 response with a null body, a non-200 status with a body, and a network throwable. A test should check three things. A null-body response shows the fallback Snackbar without crashing. A non-200 body shows its own `message`. In both error paths and in `onFailure`, the swipe layout stops refreshing and the existing list rows stay as they were.